In the settings tab, choosing "Delete account" never shows the remove-account question, so a signed-in user has no way to delete their account from the app. The user should be able to confirm with their PIN, see a confirmation that the account is deleted, and no longer sign in with it.

Right now OtherScreen calls collectAsState on the view model's ui state but throws the result away, then renders only the settings menu through SettingsScreenContent with the remembered onClick. When the state moves into its remove-account step, nothing on screen changes. I'll keep the state value, cast it to OtherState, and pass it with the same onClick to ServiceLocator.bindHandler after the menu, so the question shows whenever the state says it should. Reusing onClick means the dialog's taps go through the same route as the menu's, not a separate callback. I'll also update the class comment. bindHandler's handling of states that are not the remove-account one still needs a look.

The screen test should walk the whole flow. Log in as "91234567" with PIN "2580", then tap SETTINGS, "Delete account" and "Continue". Type "PIN 2580", tap "Delete account" and then "Delete". Expect "Your account has been deleted.", and check that loginWithPassword with those credentials no longer succeeds. That last check shows the deletion reached the backend, not just the UI.